After coming back from the publish screen, the picture picker should show the selection the user ended up with there. Right now it brings back whatever selection the picker was first opened with, so the count and the checked grid items can be stale.

In onActivityResult, the PUBLISH branch runs only when the result is RESULT_OK and data carries extras. It then ignores data and reads the "bean" ArrayList from getIntent().getExtras(), which are the extras this activity was launched with. So mSelectMap gets reset to the original selection. txt_count and the re-marking of grid items by matching path both follow from that stale list, and any additions or removals made on the publish screen are lost. The cause is simply reading from the wrong Intent.

The fix is to read "bean" from data.getExtras() instead. PublishShopAty probably puts the current list under that key in its result Intent; I still need to confirm that, and also that it calls setResult with RESULT_OK. The existing null and empty check on mSelectMap stays as it is. An empty returned list leaves the count text unchanged, which is worth looking at separately. A test should pin down that after the publish screen returns a changed list, the count and the selected grid items match the returned list and not the launch extras.